When an array has many values equal to the pivot, the quickselect/quicksort partition puts every one of them on one side. That makes the split very lopsided and slows things down badly on inputs with long runs of duplicates. Equal values should split roughly evenly between the two sides.

Right now the partition loop swaps the median pivot into place, then walks from pivotIndex+1 to right. It only moves an element into the left region when a[i] < pivot is strictly true. Every element equal to the pivot stays on the right. If the array is mostly one value, the left region stays nearly empty and the recursion shrinks by only about one element per step. That makes the work degrade toward quadratic.

I want equal values to alternate. I'll keep a boolean, equalToLeft, and flip it each time I meet an element equal to the pivot. The element goes left only when the flip turns it true, and the assignment sits inside the condition so that it toggles only on equal elements. This changes the invariant: the elements from pivotIndex+1 to store are now not greater than pivot, no longer strictly smaller. The comment needs to say so, and I should check how the caller uses store to be sure it still holds. NaN compares unequal, so it never takes this path. A test should use an all-equal array and check both that the order is correct and that the split sizes stay balanced.